After a member filters the home product grids with the filter sheet (a brand plus a publication date) and then restarts the app, the grids should still show only that brand's items. Today only the immediate refetch is covered, so it is unclear whether the saved filter survives a restart.

Right now the J22 test in HomeListJobsTest picks a brand and a publication date in the filter sheet and runs the search. It then checks three things: the saved open-time index is 2, the last get_product_list request carries search_brand "1", and the page lists only CHANEL brand names. Nothing checks the next launch, yet the filter is saved precisely so that it holds then. Because other files are changing alongside this one, the path from the saved filter to the first fetch on start probably needs a look, to see whether the startup request reads it.

I plan to extend the same test rather than write a new one, since the saved state it sets up is exactly what the restart needs. The test will close every activity with AppHost.close(all = true) and start the home list again. It will tap the first "新作" entry, allowing 3000 ms, and assert that the brand names on that page are still just CHANEL. I will also update the doc comment to say the grids come back the same way on the next start.